The mutable value-wrapper types in com.dravomex.dynamicpdf use the "Holder" suffix, for example IntHolder and FloatHolder. We want them to follow a consistent "Reference" naming, so every caller across the codebase uses the renamed types and the naming reads uniformly.

FlateImageDecoder imports IntHolder and uses it for one thing: a mutable position. It creates one IntHolder starting at 0 and passes it into decodeRow, which advances it while decoding rows. TextFieldAppearance does the same with FloatHolder, which carries ascent and descent out of loadFontMetrics. These wrappers are being renamed to IntegerReference and FloatReference, so each reference site must switch over. That means the import, the type of decodeRow's pos parameter, and the place where pos is constructed.

I keep the rename mechanical: same constructor argument, same field access, no change in behaviour. I am not replacing the wrapper with an int[] or a return value, because that would touch decoding logic inside decodeRow. Other users of the old names probably exist and still need a search. No new test is needed beyond existing decoding and form-appearance tests compiling and passing unchanged.